Several of the ad-adapter Robolectric tests each define their own small reflection helper for reading private fields. These copies differ in signature and behaviour. The duplication is noise, and it makes the tests harder to keep consistent. The tests should read private instance and static fields through one shared, existing mechanism, with no local copies, and they must still check exactly the same things.

FacebookAdapterTest has a private static `field(adapter, name)` that looks the field up with `FacebookAdapter.class.getDeclaredField`, calls setAccessible, and returns the value. The test uses it to get `interstitialListener` and `interstitial` so it can fire `onAdClicked` by hand. Sibling tests carry their own versions. One is keyed to AdColonyAdapter. Others take a class or an instance and switch to a static read when given a Class. Another takes an explicit declaring type, needed for `listeners` on a superclass. The file already imports Robolectric's `ReflectionHelpers`, so I can drop the helper and the `java.lang.reflect.Field` import and call `ReflectionHelpers.getField(adapter, ...)` at both sites. I can remove the stray blank line after the class header too.

The main risk is field lookup. The old helper searched only FacebookAdapter's declared fields, while `getField` probably walks up the class hierarchy. It probably still finds these fields, which are declared on the adapter. For the GoogleAdMob case, that walk is what lets `listeners` be found without naming `VelsavioAndroidActivity`, though I still need to confirm it. Static fields elsewhere go through `getStaticField`. No new test is needed. The existing assertions on `calls()` must still pass unchanged, since only the way the fields are read changes.